The album API helpers in AlbumParser name their device-identifier parameter `deviseNumber`. That misspelling spreads into every caller, and the same typos turn up in sibling parsers and activities, which makes the code harder to read and search. The helpers should use the correct spelling `deviceNumber` for their Java parameter names. Requests sent to the photo service must not change at all. The server still expects the form field spelled `deviseNumber`, so that wire name has to stay exactly as it is. Otherwise existing favourites, votes and album lookups would break.

Four static methods in AlbumParser take a device identifier parameter spelled `deviseNumber`: getListAlbumFavorites, getAlbumDetailsById, voteAlbum and favoriteAlbum. Each one concatenates it with an empty string and adds it to the request as a BasicNameValuePair, whose key is also the literal "deviseNumber". The key and the parameter name match, which probably explains how the typo spread. Java parameter names are not part of the wire format, though. Only the string key reaches the API.

The fix is therefore narrow. I rename the parameter to `deviceNumber` in each signature and update its single use as the pair's value. I deliberately leave the "deviseNumber" key string alone. Correcting it too would look tidier, but the endpoints under PhotoApi probably read that exact field name, and a silent rename would make the server miss the device id. Fixing the wire name would need a coordinated backend change and is out of scope here. The other query keys, pageIndex, pageSize and albumId, stay untouched, as do the URLs and the method codes passed to HttpHelper.makeServiceCall.

Because only parameter names change, the method signatures keep the same types and order, so callers still compile. The same pass covers the sibling code: PhotoParser's getPhotoById, votePhoto, favoritePhoto and getListPhotosFavorites get the same treatment. DetailActivity's field becomes `deviceNumber` and `checkPermision` becomes `checkPermission`. I still need to check every caller of checkPermision in that class so none is left on the old name. CategoryPaser is renamed to CategoryParser, which means moving the file and updating every reference and import, a step that is easy to miss. I also want to grep for any remaining `devise` identifiers outside string literals, while leaving the literal keys alone.

There is no behaviour to assert beyond "unchanged". A useful test would check that the parameters built for each album call still contain a "deviseNumber" entry carrying the passed value, alongside the other keys. Given the current structure that most likely means mocking or intercepting HttpHelper.makeServiceCall. Such a test pins down that a later cleanup does not rename the wire key. Beyond that, a full compile of the project is the real check that every call site and the renamed parser class still line up.